ExpertListFragment no longer compiles. The annotations, the expert-list network call, the image loader call and the base URL field have all been renamed elsewhere in the project, and this fragment still uses the old names. It needs to build again and keep paging experts ten at a time and showing their avatars, with no change in behaviour.

Right now the fragment carries @FTitle(value = …) and @FLayout(value = …). It fetches pages through NetEngine.getExperts(10, "1", last_id, …), and for each row with a non-null user_pic it calls App.imageLoader.a(NetEngine.BASE_URL + path, …). The other fragments in this same update switch to the new names. Their annotations now use titleRes and layout, and their image loads call App.imageLoader.displayImage(…) with AsyncImageUtils.AnimateFirstDisplayListener. This fragment has to follow, or it won't build. That means moving the annotations to titleRes and layout, calling NetEngine.getExpertList, and using displayImage with NetEngine.baseUrl. The cryptic method name `a` is unclear and probably doesn't exist on the loader any more.

I keep everything else as it is: the page size of 10, the "1" argument, last_id paging, the null check on user_pic that skips the image load, and the optionszhuanjia display options. I still need to confirm that getExpertList takes the same argument order as the old call, and that baseUrl is a static field on NetEngine. A test should check that the first page and a follow-up page both request 10 items with the right last_id, and that a row with a null picture starts no image load.